On a community question's detail screen, answers come in pages as the list is flung to the end. If loading the next page fails, for example while the phone is offline, a later fling never brings that page: the missing answers stay missing. Separately, turning the device on that screen appears to show the question twice in its container. Both should be fixed: a page that failed to load should come on the next fling, and a recreated screen should show the question exactly once. Tests should hold both behaviours so they cannot come back.

The test class already opens a question through `question1(main)` and checks the adapter of its `ClueDetailFragment`, but nothing covers paging past the first page or recreating `ClueDetailActivity`. The used-car result screen has the same paging shape, and there the failure callback never rolled `startIndex` back, so a failed page was skipped for good. The answers list probably advances its page index the same way before a request and keeps it on failure; that still needs a look in the fragment. The doubled question after a turn is probably the activity adding its fragment in `onCreate` even when the restored fragment is already in `R.id.container`, but I will confirm that in the activity before fixing it.

Robolectric does not deliver scroll-state changes from a real fling, so I drive the `LoadMoreListView` as the list itself would: tell it a fling started, select the last row, let the main looper idle with `AppRun.idle()`, then tell it the scroll went idle. The load-more trigger probably fires on that transition to idle at the end. I keep this as a package-visible static `flingToEnd`, unlike the private helper the used-car test gets. It reads `q.listView`, so I need to check that field is reachable from the test package.

For the failure I take the network away by setting the shadow `ConnectivityManager`'s active network info to null, fling, then restore the saved `NetworkInfo` and fling again. `StandInServer.store().copyAnswer(1, 20)` gives 22 answers, so the first page holds 20 and the second page two. The assertion that matters is that after the second fling and `AppRun.settle()` the adapter counts 22: not 20, which would mean the retry never happened, and not more, which would mean a page was added twice. The fix should roll the page back only for later pages, not for the first, and an empty last page must not clear earlier answers.

For the turn I build `ClueDetailActivity` from the fragment activity's own intent, set it up, call `recreate()`, settle, and assert the container has exactly one child. That holds whether the duplicate comes from re-adding the fragment or from restored state.